The forget-payment-password web screen depends on a shared password helper from the app's core wallet package for its password bridge. That ties this wallet screen to app-level code. The screen should handle the page's password request on its own. The page sends the plain password and must still receive it back encrypted through the same payPwdResult callback, under "payPwd", exactly as it does today.

Right now registerJsHandlers hands everything to PasswordJsHandler.register. According to the comment, that helper takes the page's "passWord" field and returns it encrypted through payPwdResult as "payPwd", as the set-password page does. I want to drop the import of app.core.wallet.password.PasswordJsHandler and register the handler directly in this activity. It goes under the existing GET_PAY_PWD_ACTION key. The handler reads "passWord" with JsonUtil.optJsonString, runs it through EncryptUtil.encryptForServer, puts the result under "payPwd" in a JSONObject, and calls fragment.callJsFunctionWithArg("payPwdResult", ...). I could have moved the shared helper into a library module so both pages keep using it. This page needs only one small handler, though, so an inline lambda keeps the fix inside this file. The other page's use of the helper stays as it is.

For edge cases: if put throws a JSONException, I log it and still call back with an empty object, so the page is never left waiting. I still need to check what optJsonString returns when "passWord" is missing, and how encryptForServer handles that value. A test should pin down a few things. The handler is registered under GET_PAY_PWD_ACTION. payPwdResult is invoked exactly once. Its argument holds "payPwd" equal to encryptForServer applied to the sent password. The request and response keys ("passWord" and "payPwd") must not change.